The composable that draws a ride's status inside its pill is called RideSurfaceContent. The name says where it sits, not what it shows. It should be renamed so that readers of RideAmountPanel and other callers can tell that it renders the status text. Behaviour stays the same.

RideAmountPanel puts the status pill at the end of the header row. The pill is a rounded Surface with a translucent white colour, and it holds RideSurfaceContent(ride). That composable only shows a Text. The text is ride.status with underscores turned into spaces, or "UNKNOWN" when the status is null, drawn small and white with some padding. The name describes the container, not the content. A reader at the call site has to open the function to learn that it is the status. I am renaming it to RideStatusText because the doc comment already calls it the ride's status. I could instead move the Surface into the function, but that would change what the function owns. Layout would stay the same, but callers would no longer choose the pill's shape and colour. I am keeping the scope to the rename.

The definition and the call in RideAmountPanel both change together. Other callers, if there are any, need a search so the build does not break on the old name. Any preview or test that refers to RideSurfaceContent needs the same update. Nothing about rendering changes. The fallback to "UNKNOWN", the underscore replacement, the padding and the styling all stay as they are. A test should check that a status such as "IN_PROGRESS" still shows with a space in place of the underscore, and that a null status still shows "UNKNOWN" inside the pill.